The button row at the bottom of the migration dialog, which holds "Спитати ШІ про заміни", "Створити збірку" and "Закрити", lives in a local panel named `bar_`. The trailing underscore makes the name awkward and unclear, and it does not say what the panel is for. Readers of this dialog code should be able to see at a glance that this is the dialog's footer. Layout, sizes, button order and behaviour must stay exactly as they are.

Near the end of setting up the migrate dialog, the code builds a transparent panel with an X-axis BoxLayout and a preferred size of 760 by 44. Into it go the advice button, a horizontal glue, the "create build" button, an 8-pixel strut and the close button. The panel is then placed in the dialog's content pane at BorderLayout.SOUTH. The variable is called `bar_`. The trailing underscore is odd and unclear, and "bar" says nothing about its role. Every other local around it has a plain descriptive name: `advice`, `go`, `close`, `dialog`.

I am renaming `bar_` to `footer` because that is what it is: the strip along the dialog's south edge. I considered `buttons` or `actions`, but the panel also carries glue and a strut for spacing, and it is positioned as the footer, so `footer` fits better. This is a purely local rename inside one method. No field or other method should depend on it, though I still want a quick search to confirm nothing else in the class refers to `bar_`.

Behaviour must not change. The same calls run in the same order, with the same sizes (220×42, 230×42, 120×42) and the same `setOn(false)` state on advice and go. The close handler keeps cancelling instead of closing while `migrating[0]` is set. No new test is needed for a rename. Compiling the class and opening the dialog once is enough to check that the footer still shows its three buttons in the same arrangement.